The to-do picker's click listener no longer builds. It still refers to the old bottom-sheet argument type, the old schedule view type, and repository and host methods that the screen contract no longer has. Tapping "select to-do item" should work as before. When the list is empty it shows a message. Otherwise it opens a bottom sheet of the existing to-do items, with the currently linked one checked. Afterwards it reports to the screen's bottom panel. This listener must match the current screen and to-do contracts, as the sibling date and repeat-type listeners now do.

Today SelectTodoItemClickListener imports BottomSheetItemsArgs from a bottomsheet package and ScheduleView from a views package. It reads the to-do list and the selection through getTodoItems() and getSelectedTodoItem() on the events repository. It gets the navigator with getNavigator() on the dialog host and the panel with getUi() on the fragment. The fragment type is the WorksetPresenters screen interface. That interface now exposes getEventsRepository() returning TodoItemContract and getReasonsRepository() returning BottomPanel. TodoItemContract exposes getToDoItem() for the chosen linked task. None of the old calls line up with that, so the file fails against the current contracts.

I want the fix to stay as small and local as possible. I'll alias the new types back to the names the body already uses. BottomSheetNavArgs from app.navigation2 comes in as BottomSheetItemsArgs, and BottomPanel from app.submissions.view comes in as ScheduleView. SelectStartDateClickListener already aliases BottomPanel to ScheduleView the same way, so the listeners stay consistent. I could rename every use to the new type names instead. That touches more lines for no change in behaviour, and it would make this listener read differently from its siblings.

The data calls move to the contract's names. The list comes from getAttachments() on the events repository, in both buildTodoItems and onClick's emptiness check. I should confirm that this is the TodoItemContract method returning List<ToDoItem>, since the name doesn't obviously say "to-do items". The selection comes from getToDoItem(), which the contract documents as the linked task as chosen. It is not currentItem(), which falls back to the loaded item. Using getToDoItem() keeps the old meaning: with nothing chosen, nothing is checked. The panel comes from getReasonsRepository(). On the dialog host, the Navigator now comes from a method called getPermissions(). The name is unclear for something that returns a navigator, so I'll check its declaration on SchoolView before relying on it.

The sheet arguments change shape too. The new args type probably takes a typed List<AdapterModel> instead of List<Any?>, and it names its parameters itemLayoutRes and viewHolderFactory. So buildTodoItems and showTodoPicker become List<AdapterModel>, with AdapterModel imported from the adapters models package. BottomSheetTodoItemAdapterModel presumably already implements AdapterModel, which is worth confirming so the add into the list compiles. I still pass LayoutIds.todoSheetItem and TodoSheetViewTypeFactory(), just under the new parameter names.

I'm not changing any control flow. An empty list still shows the message and returns before the picker. A null host or a null navigator still returns out of showTodoPicker. A null selected item still leaves every row unchecked, because equality decides the check. The panel call is still guarded by a null check on whatever getReasonsRepository() returns. The related fragment now implements getReasonsRepository() and getEventsRepository() as plain functions. SelectStartDateClickListener and RepeatTypeSheetClickListener move to the same contract methods, so this listener fits with them once it compiles.

A test should use a fake WorksetPresenters whose contract returns a few ToDoItems and a chosen one. It should check that exactly that item's adapter model is checked and that the sheet args carry the data-access id, the title string, LayoutIds.todoSheetItem and a TodoSheetViewTypeFactory. It should also cover the other paths. With no chosen item, no row is checked. With an empty list, no sheet opens and showError is not called. With a null host or a null navigator, no sheet is requested. When getReasonsRepository() returns a panel, its showError is invoked.